This screen no longer builds: its imports for `VersionUtil` and `common.AppLogger` do not resolve. It should compile again and use the project's one logger and one app-info helper, so that version display and logging behave the same as on the other settings screens.

The file imports `VersionUtil` from the util package and `AppLogger` from `common`. Neither target resolves any more, so the whole settings screen fails to compile. The same problem shows up in other settings fragments and activities. They import loggers from scattered packages, and they import a `VersionUtil` that the app-info helper is meant to cover. The project's logger lives in `com.drasabex.app.news.infostream.app.config`, so I point this file's `AppLogger` import there.

For versions I use the new `AppInfoUtil` object, which offers `getVersionName(context)` and `getVersionCode(context, packageName)`. I import it under the alias `VersionUtil` so the existing call sites stay untouched. A separate `VersionUtil` object would only duplicate the same code. The file also imports `AppInfoUtil` by its real name, and Kotlin accepts both names pointing at the same object.

I still need to check that every `VersionUtil.` call here matches those signatures. `getVersionCode` returns 0 when a package isn't installed, which callers comparing versions must handle. `common.ToastUtil` and the EventBus import stay as they are. The sibling files need the same import fixes. A test should confirm the build compiles, that the shown version equals the package `versionName`, and that `getVersionCode` returns 0 for a missing package.